On the restaurant detail screen, whether the user has favourited a restaurant is stored in the param model under a field named for coupons (`couponApplied`). A comment even has to explain that this flag "holds the favourite state here." The naming is misleading: anyone reading the like/unlike handling, the favourite response handling, or the load-time seeding could think coupon logic is involved. It is also easy to misuse the field for actual coupon state later. The favourite state should live under a name that says what it is. The screen's behaviour, tracking events and API calls must stay exactly as they are.

Today the favourite toggle on the detail fragment reads and writes `paramModel.isCouponApplied`. When `action_favorite` is tapped, the analytics label is computed from the old value ("Liked" or "Un-Liked"). A "Restaurant"/"Like …" event is sent. Then the flag is inverted, the icon is updated, and `fetchOfferList` is called with the negation of the new state, which is the pre-toggle state. `handleFavoriteResponse` rolls the flag and icon back on failure and shows a snackbar on success when the flag is set. The load path seeds the flag from `data.is_favorite`. All of this is favourite logic running through a coupon-named field, and only a comment keeps a reader from being misled.

The fix is a pure rename. In the param model I turn the `couponApplied` field and its getter and setter into `favorite`, `isFavorite()` and `setFavorite()`. Then I update every use in this fragment. I could instead add a separate favourite field and leave `couponApplied` in place. That only helps if something really tracks coupons through it, and here every use is the favourite toggle. Keeping both would invite the two to drift apart. I'd still search the project for any other callers of `isCouponApplied` or `setCouponApplied`, because they will stop compiling after the rename. If any of them truly mean coupons, that needs a separate decision. Since the model is Java and the fragment is Kotlin, the Kotlin side's `isFavorite` property access follows from the getter name, so nothing extra is needed there.

Behaviour must not shift. The event label still uses the value from before the toggle. The "Like " string concatenation will still print true or false. The boolean sent to `fetchOfferList` stays the negated new state. The failure rollback and the snackbar condition stay as they are. I'll drop the now-redundant sentence about the flag holding the favourite state, but keep the notes about old state and negation, since those quirks remain.

A test should pin down the toggle sequence. Starting from unfavourited, one tap sends the "Un-Liked" label, sets `isFavorite` to true, and passes false to `fetchOfferList`. A failed response flips the state back and updates the icon. A successful load seeds `isFavorite` from `is_favorite`.